The booking screen that lists a salon's services can crash when the customer leaves it before the service list has finished loading, because the reply still tries to build the pager on a fragment that is gone. Each load also spins up a fresh network queue. The screen should quietly ignore replies that come back after it is closed, and it should share the app's single request queue.

Right now, BookingSelectServiceFrag sends the service-list request through a RequestQueue made with Volley.newRequestQueue(mContext). When the reply comes in, CommonParser.serviceListParsing calls onSuccessReceive. That callback casts the result, pulls out "rateCard" and "packages", and then goes on to set up the pager. Nothing in it checks whether the fragment is still attached. If the user backs out while the request is running, the callback still touches views and fragment state that no longer belong to anything, and that is probably where the crash comes from. Building a new queue for every call is also wasteful, because each one starts its own dispatcher threads and cache. The app probably already has a shared queue behind AppController, and it needs a look to confirm that getInstance().getRequestQueue() creates the queue lazily from the application context.

My fix is to return early from onSuccessReceive when isAdded() is false, and to take the queue from AppController. I could cancel the request in onDestroy using a tag instead. That would mean tagging the request and tracking lifecycle calls, though, and a guard in the one callback that builds UI is smaller. The error path calls noRateCard() and probably touches views as well, so it needs a look too. The same switch to the shared queue goes into the other screens that use Volley. A test should close the fragment before the reply arrives and check that nothing crashes and no pager is built.